Binding code across the app looks up child views through a homegrown helper in app.util2 that has two entry points (findChildViewById and findChildView), both taking the id first and the parent view second. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means two conventions and reversed argument order, and extra code to maintain. Every binding, including the one that checks the "no internet" include in the profile edit screen, should use the AndroidX lookup. Inflation must behave exactly as today, including which id is reported as missing.

In this binding the included no-internet view is checked child by child: browse_more_videos_text, make_video_request_card, no_request_image, no_request_text, request_forward and txt_retry. Each lookup goes through ViewFinder.findChildViewById(id, parent). Before each lookup, missingId is set to the id about to be checked, so a failure reports that id. Only the image and the included root, cast to ConstraintLayout, go into the returned ImageLayoutPair. The other files I am touching use the same helper, sometimes under the name findChildView and in Kotlin too. So the work is a codebase-wide swap to androidx.viewbinding.ViewBindings.findChildViewById, not a fix local to this class.

The key detail is argument order. The AndroidX method takes the parent first and the id second, the reverse of ViewFinder. Because the arguments are a View and an int, a missed swap would not compile. I will reverse every call carefully and change the import. I will leave the nesting, the missingId assignments and the casts alone, so the order in which ids are checked and reported stays the same. I am not folding the checks into a loop or a map, because that would change the generated-style structure other bindings share. It would also make the one-to-one mapping harder to review. I still need to confirm that the viewbinding artifact is on the classpath for every module that imports it. Data binding probably brings it in, but I should check. Once no callers remain, ViewFinder can probably be deleted, but I will check the remaining files first.

A test should inflate the profile edit layout and confirm that the pair holds the no_request_image view and the ConstraintLayout root. It should also confirm that a layout missing a child still fails and reports that child's id, not a neighbouring one.